The doc comments in the data-binding classes describe the dirty-flag lifecycle in terms of invalidateAll(), executeBindings() and hasPendingBindings(). The code calls these methods h(), d() and g(). Anyone who searches for the names in the comments finds nothing. The comments should name the methods the project actually has, so the lifecycle notes can be followed.

In this class, mDirtyFlags starts as -1L. setFlag stores mFlag before it ORs in 0x1 under the lock. setCameraViewModel stores viewModel and then sets 0x2. The notes around this logic are useful, but they point to invalidateAll() and executeBindings(). The code that calls them, and probably the base class, knows those methods as h() and d(). LayoutBinding has the same problem with hasPendingBindings(), which is g(). AlbumBinding's note about bit 2 has it with h(). Before I edit, I need to confirm each pairing against the method bodies. d() should be the one that copies the flags and resets mDirtyFlags to 0. h() should be the one that sets 0x4.

The alternative the code suggests is renaming h(), d() and g() to descriptive names. That would touch every call site and any overrides or base declarations, so it carries real risk for what is only a documentation fix. Editing the comments changes no behavior: the flag values, the write order and the locking stay as they are. The comment text in every binding class needs the same edit, including files I am not looking at right now. No runtime test applies. At most, a search for the old method names in the binding sources should come back empty afterward.